In the plaza feed, following a poster from one of their posts only marks that one post as followed. Any other post by the same person still offers the follow button, which looks wrong and invites a second follow of someone already followed. Every post by that poster in the list should show the followed state at once, and only one follow should be saved. The same follow path serves the post list on a user's profile page. Separately, opening a poster's profile from a post's avatar should list their posts visibly on a normal phone screen, and tapping one should open its detail.

Today `DiscoverListPresenter.toggleFollow` receives a single `UserSharingListInfo`, the one at the tapped position. It sends the follow or unfollow request for that item's `getUserId()`. On success it calls `setFollowed(!followed)` on that one item and then runs `onChanged`, which redraws the list. Both the feed, through `DiscoverListPresenter`, and the profile's post list, through `UserDiscoverListPresenter`, call it this way. So the user is followed on the backend, but the other rows by the same author keep their stale `isFollowed()` flag and still draw the follow button.

The cause is that follow state belongs to the author, while it is stored on each post and updated on one post only. The smallest fix that fits is to hand `toggleFollow` the whole list and the position instead of a single item. It reads the tapped item from the list. After a successful response it sets the new state on every entry whose user id matches. Then the existing `onChanged` redraw picks up all of them. I could re-fetch the feed after a follow, but that costs a round trip, can reorder or page the list, and loses the scroll position. I could also keep a separate set of followed authors in the adapter, but the rows already render from `isFollowed()`, so updating the models in place is less to change. Both callers only need to pass `sharingList` and `position`.

Some edge cases need care. The same loop also applies to unfollow, so all posts go back to the follow button together. The state at tap time still decides which request goes, because `followed` is read from the tapped item before the loop runs. I still need to check that `getUserId()` returns a primitive. If it returns a boxed value, comparing with `==` would test identity rather than value, and matching posts could be skipped. The EventBus post still reports the tapped item's new state, which now matches every row by that author.

For the test, the existing feed scenario gets a second post with the same `userId`. It waits until both posts are in the feed, then taps `iv_guanzhu` on the first one. It then waits until the other post's `ll_guanzhu` is shown. It also asserts that exactly one follow row exists for that target, which pins down that the second row was flipped locally and not by a second request.

The same scenario then covers job 48. Tapping `sdv_avatar` on the other post should open `UserDetailActivity`, and both posts should appear in the profile's list under `view_pager`/`rcy_view`. A row that exists only as an adapter child but has no height, or sits below the visible area, is not really shown. So the check measures and lays out the decor view at 720x1280 and accepts only rows with a positive height whose top is within the list's height. Tapping such a row must open `DynamicDetailActivity` with the right text in `tv_message`. After that the test backs out twice and waits until the main activity is current again.

Once the test is back on the feed, the existing block flow continues unchanged. It taps `ivMore` on the first post and then `tv_free`. The post must leave the feed, and a `sharingBlock` row for it must exist. That confirms the profile round trip leaves the feed in a usable state.